The feedback screen's view-binding lookup table keys its views by raw numeric resource IDs. These break or point at the wrong view whenever resource IDs are renumbered. The table should reference the views by their named IDs so binding stays correct across rebuilds and stays readable.

Right now the static SparseIntArray in ActivityFeedbackBindingImpl maps slots to view IDs. Slot 1 uses com.jallenia.ad.R.id.top and slot 3 uses com.jallenia.ad.R.id.tv_title, but slots 2, 4, 5, 6 and 7 use bare integers like 2132214406. Those literals only hold while the generated R values happen to match. Once resources are regenerated, the binding can look up nonexistent or wrong views, and nobody reading the code can tell which view each slot is. I'll replace each literal with its symbolic R.id reference from com.jallenia.watermark.R: feedback_back, feedback_right, feedback_content, feedback_contact and feedback_submit. I'll keep the slot numbers exactly as they are, because the private constructor casts by slot.

This is the same cleanup I'm applying across the other binding impls, such as ActivityAudioReviewBindingImpl and ActivityClearMarkBindingImpl. I could regenerate the numbers instead, but that just moves the problem to the next build. I still need to confirm that each literal really corresponds to the name I assign. I also need to check that the feedback layout declares those IDs in the watermark module. A test should inflate the feedback activity and assert that each bound field, back through submit, is non-null and the expected view type.